The side menu screen builds its header, logo, footer and separator line through one helper, while the side menu entries build their containers through a different one. The project now wants a single shared helper for these styled containers. The screen also imports the app-info type from a package it no longer lives in. Screens that extend the side menu cannot re-run the selection highlight or clear the navigation flag themselves, because both routines are private. The screen should compile against the current packages, use the shared helper, and let subclasses reuse both routines.

Today SideMenuScreen builds its chrome through ContainerFactory. withLayout, given a UIID and a layout, makes the header and the footer. withImage, given a UIID and an image loaded from resources, makes the logo. styled, given only a UIID, makes the footer line. SideMenuItem does the same kind of work through UiHelper.createContainer. Two helpers cover one job, and the project is settling on the static methods in eu.calrirex.util.RequestFactory as the single entry point. AppInfo is imported from eu.calrirex.paggo.mobile.config, but it now belongs to eu.calrirex.paggo.mobile.types, so that import has to follow.

The RequestFactory names are unclear for helpers that return containers. Still, their signatures line up with the old calls. createRequestWithParser takes a UIID and a layout, createRequestWithHandler takes a UIID and an image, and createRequest takes only a UIID. I map each call one for one and keep every argument as it is: the "calrirex-sideMenu-*" and "calrirex-line-footer" UIIDs, the layout built from com.codename1.o.e.b.a(), and resources.e("calrirex-sideMenu-logo.png"). I keep a thin wrapper off the table because it would only bring back the split this work is meant to end. I do need to check that each RequestFactory method applies the UIID, layout and image the same way the old ones did. If it does not, the header and footer will change in subtle ways.

updateSelection and resetNavigation become protected so that subclasses can call or override them. updateSelection switches on selectedSection, and its comment warns that a null value throws a NullPointerException. Any subclass that calls it must set a section first. resetNavigation sets navigating to false and then calls da().bS(). A subclass that overrides it should probably call super, or the flag that lets the next back action open the menu again will stay set.

Other callers of ContainerFactory, UiHelper or the old AppInfo package probably need the same changes. Tests should check that the header, logo, footer and footer line still carry their UIIDs. They should also check that the header and footer still use the layout they are given, and that the logo still shows the image. A subclass test should confirm that calling updateSelection selects exactly one item and that resetNavigation clears navigating.